Rich text decoding loses text that comes before a mid-string L code, and a run's block type from an earlier decode can leak into the next one. Encoding a plain string style that contains a literal '&' produces output that decodes wrongly. Decode and encode should round-trip faithfully.

The decode loop walks the code string character by character, collecting runs into a list. When it meets an 'L' code, it reloads format parameters, resets blockType to 0 and replaces runs with a new list. Any runs gathered before that point are thrown away unless something else already flushed them, so text before the code is lost. I flush the pending runs first, but only when the list is non-empty, so an L at the very start does not produce an empty block. blockType is also only reset at that L branch, so a value left over from a previous decode could apply to the first block. I reset it at the start of decoding, next to the runs initialisation.

On the encode side, a String style becomes the opCode unchanged. '&' appears to be the escape character, so a literal ampersand probably needs doubling to read back as itself. I double it with replace rather than changing how the decoder treats '&'. Tests should cover text before an L code surviving, two decodes in a row on one instance, and a style containing '&' that round-trips.